The skill behaviors still reach shared game state through the old names. Pools come from GameAssets2, positions come from Components.ranges, and the task hooks take systems.Context. Those names have been retired in favor of GameWorld, Components.positions and Context2. JumpBehavior and its sibling behaviors have to follow the rename, or they no longer compile against the updated BaseTask and shared registries. The jump itself must behave exactly as before: same landing line, same knockback, same event.

JumpBehavior gets its owner's hit state, position range and actor view in onStart. It takes them from GameAssets2.hitPool, Components.ranges and GameAssets2.bulletPool. While scanning enemies for knockback it reads each target's Range and ActorView the same way. Both onStart and onUpdate take a systems.Context parameter. These three names have probably been renamed project-wide to GameWorld, Components.positions and systems.Context2. BaseTask's hook signatures likely moved to Context2, so the overrides must match or the @Override annotations fail.

The fix is a mechanical rename. I swap the imports for GameWorld and Context2, point every pool lookup at GameWorld, read ranges through Components.positions, and update both override signatures. I could add aliases or adapters that keep the old names alive. I'd rather not: that leaves two ways to reach the same registry, and other behaviors such as ApproachBehavior, PlayerCombatBehavior and SparkSpawnBehavior are moving to the new names too. SparkSpawnBehavior also swaps owner.remove() for owner.destroy(). JumpBehavior doesn't seem to remove its owner, but I should double-check that it uses no other renamed entity method. Nothing in the jump logic changes. The zero target line still becomes line 2, a zero duration still lands on the first update, and the knockback still treats alpha as width.

Other behaviors beyond the ones I know about probably need the same edits; a full build will find them. A test should run a jump against an owner and a few enemies in range. It should pin that the owner ends on the expected line, that enemies within its width get knocked back, and that the type-61 MessageEvent is queued, with results matching the pre-rename behavior.